The About screen builds a separate inline handler for each link row, and the terms-of-service and privacy-policy rows repeat the same open-a-URL logic almost word for word. These two should go through the shared click handling so link behaviour lives in one place and future rows do not need more copy-pasted code.

Right now `menuTos` and `menuPrivacy` each get their own lambda. The lambda parses a string resource (`R.string.app_tos` or `R.string.app_privacypolicy`) into a `Uri`, wraps it in an `ACTION_VIEW` intent and calls `startActivity`. The row just before does the same thing. Only the resource id differs, so the duplication is pure boilerplate. I am routing both rows through `AboutActivityClickListener`, constructed with the activity and an integer selector, 4 for terms and 5 for privacy. That listener probably already dispatches other rows by index, so I am not adding yet another inline lambda. I leave `menuDevMode` and the other lambdas alone for now.

Before relying on the listener, I need to check that it actually handles indices 4 and 5. Each must map to the right string resource and launch a view intent exactly as before. If those branches are missing or use a different ordering, I have to update the listener to match. A test should click each row and confirm that an `ACTION_VIEW` intent is fired with the terms URL for the terms row and the privacy URL for the privacy row, so the two are not swapped.